The in-app article web view is set to let an https page pull in plain http resources, in both places where it configures mixed content. Article pages should load fully over https and never take http sub-resources. Separately, the article id read from the page URL is sometimes wrong. It can pick up the wrong "id=" match, or carry along trailing parameters other than token. The id should be exactly the value of the "&id=" parameter.

WebViewAdapter sets the mixed content mode twice under the SDK 21 check: once while building webSettings and again on webView.getSettings() just before it installs the WebViewClient. Both calls use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch both to MIXED_CONTENT_NEVER_ALLOW and add a short note at the first one. Changing only one would leave the later call overriding it, so they have to move together. Pages that still reference http assets will lose those assets. That is the intended result, and the page content itself should probably be served over https anyway.

extractId is gated on "&id=", but it then searches for the first "id=". That can match inside another parameter name that ends in "id" and sits earlier in the query. The end of the value is only trimmed at "&token", so any other parameter after id stays attached. I'll start from indexOf("&id=") + 1, so the existing startIndex + 3 offset still lands just past "id=". I'll end at the next "&" after that point, or at the end of the string when there is none. This generalises the token case and doesn't special-case more names. One edge case is an id that is the last parameter. It keeps the full remainder, as before.

The test should open an article from the headline list and find the WebView. It should check that the last loaded URL is the https article detail page and that getMixedContentMode() reports NEVER_ALLOW. The id parsing would be worth covering with URLs where another parameter follows id.